Data source bean names are built from hand-typed suffixes such as "DataSource", "EntityManager" and "JpaPlatformTransactionManager". These strings are repeated across the datasource and JPA configuration classes. Each place that registers a bean and each place that looks it up must spell the suffix the same way. A typo would break bean lookup at startup with no compile-time warning. The naming should come from one shared definition so registration and lookup always agree.

In the datasource configuration, `initDefaultDataSource` first checks `registry.isBeanNameInUse(dbName + "DataSource")` and returns early if the name is taken. Otherwise it builds a `DruidDataSource` bean definition and registers it under the same concatenated literal. The JPA configuration later fetches that bean with `getBean(dbName + "DataSource", DataSource.class)` when it is not in annotation mode. So the same literal lives in at least two files, and it has to stay identical in all of them.

I'll move the suffixes into a shared constant holder in a `constant` package and have every site reference it: the data source suffix here, and the entity manager and JPA transaction manager suffixes in `JpaConfiguration`. I prefer this over a helper method that builds names, because a plain constant keeps each call site readable and changes no behaviour. The resulting bean names must stay exactly what they are today, so the constant values have to match the old literals character for character. Other code in the project may still build these names by hand, and that still needs a look. A test should register a data source for a given `dbName` and assert that the bean is found under `dbName` plus "DataSource".